The null-safe equality checks in CardUiState.equals go through an ObjectUtils helper. Across the codebase the same job is done by helpers with differing names: areEqual, isEqual, equal, equals, equalsNullable. Equality should rely on one standard null-safe comparison everywhere, so behaviour is uniform and easy to follow.

CardUiState.equals compares odometerWarn, energyDash and confirmed directly with !=. The nullable reference fields suspectLine, affectedText and pairTip go through ObjectUtils.areEqual, which presumably treats two nulls as equal and otherwise calls equals. Other classes reach the same idea through ObjectUtils.isEqual, equal, equals and equalsNullable, and each variant may carry its own quirks. I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equality, which the other classes are switching to as well. I'll write it fully qualified so no import needs to change here.

The direct field comparisons stay as they are. A null field must still equal a null field, and a null must still differ from a non-null. A test should pin down equals for null/null, null/value and value/value cases on each of the three fields. It should also check that hashCode stays consistent with equals, which still needs a look.